Map tests currently let each theme load post statistics to the real addresses the SDK code names, both the map server and the collector. Test runs then depend on the outside network and may hang or send junk statistics. Every map test should keep those requests on the local machine and fail fast, without reaching any outside address.

MapTestCase sets up the activity, gives it the test signature and calls FMMapSDK.init. It leaves FMDataManager.ServerUrl and FMCollectManager.CollectUrl at whatever the code holds. Each theme load posts statistics, so every subclass that opens a map sends requests to those real addresses. Only MapDataTest swaps them. It points them at its MapServer in @Before and saves the old values so it can restore them in @After. I will set both URLs in the base setup, right after init, to the local machine on port 0, where a connection is refused at once. I build CollectUrl from ServerUrl plus "sdk/collect" so the two stay in step.

I assume JUnit runs the base @Before before the subclass's, so MapDataTest can still point the URLs at its server. Because every test now resets them, its save and restore of the old values is no longer needed and can go. The check worth having is that a plain map test runs with no outside traffic and does not wait on a network timeout.